The participant row binding and its sibling binding classes currently sit on a base class with an unclear name and single-letter methods, not on the standard data binding base. They are awkward to read and do not line up with the library API that the rest of the UI expects. The participant row's edit setter takes no value, so edit permission cannot actually be passed in. Inflation also insists on a RecyclerView parent, although any view group should do. I want these bindings to work as ordinary data binding classes, with setters that carry their values.

Right now ParticipantItemBinding extends b1.g_2 and passes (0, root, bindingComponent) to its constructor. Its inflate method reads b1.b_2.a into a local DataBinderMapperImpl that is never used, then calls b1.g_2.j to inflate list_item_participants. The setters are mismatched. setCanEdit takes no argument, so the abstract contract cannot carry a value, yet the concrete subclass has a canEdit value it reads during binding. RadioFormBinding and TabsItemBinding share the same base and argument order. TabsViewBinding calls k, n, i, p and f, and links its included toolbar by assigning toolbar.k directly.

I am moving all of them onto androidx ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount), so the arguments get reordered. I am not keeping thin wrappers around the old base, because the library already supplies inflateInternal, mapBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding. Calling those directly makes the odd names go away. The unused mapper local can be dropped, since I expect the library's inflation path to handle mapper lookup; that is worth confirming. I am widening the inflate parent to ViewGroup. A RecyclerView still qualifies, so existing callers keep compiling. setCanEdit gains a boolean. Three of the other setters become bindParticipant, setHost and clearSelection, which takes no argument. Every caller of the old names needs updating, and whether any caller relied on setting selection to true still needs checking.

ParticipantItemBinding2 has to follow. Its constructor currently runs statements before super, so it will delegate through a private constructor that takes the mapped bindings array. Its executeBindings must read the m-prefixed fields. In TabsViewBinding the toolbar's setTitle call becomes setContent. A test should inflate the row and check the cast and non-null views. It should also check that setCanEdit with a value, followed by pending bindings executing, changes the row.